Download progress is reported all at once. When a file is downloaded, the whole response is read into memory before the progress-counting part ever sees it, so the listener registered for the URL only hears counts after everything has already arrived. In practice it jumps straight to 100. For large downloads users see no progress at all until the end. Progress should instead follow the bytes as they come off the network, starting below 100 and rising steadily, while image and config loading keep working as they do now.

Right now `fetch(Context, String)` builds a client from the context, runs a GET against `baseUrl`, throws on any non-2xx code and returns the body as a byte array. `download` then wraps those bytes in `ResponseBody.create(null, bytes)`, hands that to `DownloadTask` and on to `DispatchRunnable`. `DownloadTask` counts bytes as they are read, but everything is already sitting in memory by then. So every count arrives within moments of the others, after the network transfer has finished, and the listener learns nothing while the transfer is actually happening.

The cause is in the HTTP exchange. `Exchange.call` reads the whole body, whether chunked, fixed-length or read to end of stream, and closes the socket in try-with-resources before it returns. For progress to mean anything, the download has to read straight from the socket. I plan to add an opt-in on `Exchange`. When it is set and the answer is a 2xx with a Content-Length, the exchange leaves the socket's input stream open as `stream`, returns a response with an empty body, and skips closing the socket. The finally block closes the socket only when no stream was handed out. Every other caller keeps the current behaviour, because only the download turns the opt-in on.

The download has to reach its own exchange, and I don't want to thread a flag through `w0` or `ClientConfig`. Instead I'll copy the client config with `new ClientBuilder(client(context))` and add a network interceptor. It casts the chain to `g_2` (an unclear name, but it carries the `exchange`), records that exchange, sets the opt-in, and proceeds. To make that work, `fetch` should take a `ClientConfig` and return the whole `b1_2` rather than just the bytes, because the download needs the Content-Length header. `loadConfig` and the image loader then call `fetch(client(context), ...).body` and behave as before.

There are several edge cases. Redirects are now followed inside `ClientConfig.execute`, and the interceptor runs for each hop. A 3xx is not 2xx, so its exchange buffers and closes as before. The slot keeps the last exchange, which belongs to the final answer. If the final answer is chunked or has no length, `stream` stays null and I fall back to `r.body`. `Long.parseLong` on Content-Length only runs when a stream exists, which requires that header to be present. A non-2xx still throws from `fetch` and ends in `cb.onDone(null)`. One thing still needs a look: whatever consumes the body has to close it, so that closing the Okio source closes the socket's stream. Otherwise the connection leaks.

The streamed body becomes `ResponseBody.create(null, length, Okio.buffer(Okio.source(stream)))`, so `DownloadTask` sees the real length and can compute percentages while it reads.

The test should make streaming observable rather than depend on timing. The local server gets a hold future: it sends the first half of a large body, flushes, and waits for the future before sending the rest. The progress listener completes the future on its first count. If downloading still buffered everything, no count could arrive until the hold times out. The test should check three things: the first reported value is below 100, the values never decrease, and the last is 100. It should also check that the saved file matches the served bytes. The body should be large enough that half of it is more than a trivial read.